RelatedMediaFetcher reports how many top related matches it found through a shared counter whose type, ma0, is unclear and opaque. Callers should get that count through a standard mutable int holder that is obvious to read and share across the coroutine boundary.

Right now RelatedMediaFetcher takes an ma0 in its constructor, keeps it in the counter field, and after trimming the candidate list with wf.M(arrayList4, 5) writes topMatches.size() into its k field. The count works, but ma0 and k say nothing about intent. Anyone reading the caller has to track down what ma0 is before they can see it is just a boxed int that the suspend block fills in for the outer scope. Kotlin already ships Ref.IntRef for exactly this captured-and-mutated-int case. Its element field carries the same meaning, so I am swapping the type on the field and constructor and writing to element instead of k.

The value stays topMatches.size() and nothing else in this class changes. Every caller that builds a RelatedMediaFetcher has to create a Ref.IntRef now and read element afterwards. Those places need a look, and any other user of ma0 should be checked before ma0 is dropped. A test should confirm that after the fetch the holder reads the trimmed match count, which is at most five.